Several screens import an image cache from different packages, and the avatar loader is called by different method names (bindAvatar here, loadAvatar elsewhere). The auth splash screen should use the shared per-screen bitmap holder and the single avatar-loading call, so all screens behave consistently.

This splash activity imports ImageHolder from com.ss.android.framework.util and shows the user's avatar by calling avatarLoader.bindAvatar(headView, url). Other screens reach an ImageHolder through the framework.task or framework.image packages and call loadAvatar. The holder is now one class in com.ss.android.framework.common. It is a per-screen LruCache of decoded bitmaps, shared by that screen's loaders. AvatarLoader now lives in com.ss.android.framework.image and exposes load(ImageView, String), which shows the default drawable when defaultRes is non-zero. So I only have to move the import and rename the call here. The AvatarLoadListener and AvatarLoader imports already point at framework.image.

Keeping an adapter named bindAvatar would leave the same split that is being removed. Because url stays unset when no user is signed in, load has to handle a null url by showing the default image, and that probably needs checking in ImageLoader.displayImage. Wherever this class builds its ImageHolder and AvatarLoader still needs a look against the new constructor. A test should show that the avatar loads for a signed-in user and that the default appears otherwise.